When casting, the receiver is handed the wrong stream. If the stream info carries its own cast URL, the app ignores it and sends the regular watch URL and its licence URL. When no usable cast URL exists, it sends the empty cast values. The dedicated cast URL should be used whenever one is present, with the watch URL as the fallback only when it is missing. The cast helper should also serialize its metadata with the Gson converter the rest of the app uses, and log the cast session's real id on session start.

Today `CastHelper` picks the stream to send by calling `castUrlValidator.isValid(streamInfo.getCastUrl())`. When that check passes, it takes `watchUrl.getUrl()` and `watchUrl.getLicenseUrl()`. When it fails, it takes the stream info's own cast URL and cast licence URL. The branches are backwards: a good cast URL gets replaced, and a missing one gets forwarded. The check I want asks whether the cast URL is empty. I will test it with `isEmpty` on the same validator. An empty value falls back to the selected watch URL, and anything else is used as given. The licence URL has to follow the same decision, keyed on the cast URL and not on the cast licence URL, so that URL and licence always come from the same source. `castAdUrl` keeps its own null check on `getAdInfo()`.

The helper also holds a `JsonMapper` taken from `gsonProvider.getJsonMapper(true)`. I am moving it to a plain `Gson` from `gsonProvider.getJsonConverter()`, keeping the field name `jsonMapper` so the call sites stay put. `CastMetaData.toJson` currently takes a `JsonMapper`, so its parameter becomes `Gson` along with it. It only calls `toJson(this, CastMetaData.class)`, which `Gson` provides directly. I still need to check that the converter returned by `getJsonConverter()` has whatever setting the old `true` argument turned on. The doc comment on `CastMetaData.toJson` talks about null handling, and the JSON the receiver sees should not change. Any other callers that pass a `JsonMapper` into the metadata also need updating.

In `onSessionStarted` the debug log reads the session id through `session.f()`, a name whose meaning is unclear. I will call `getSessionId()` so the log reliably shows the id. Behaviour is otherwise untouched there, and the channel-registration handling that follows stays as it is. The same sweep renames `getPreviewUrl` to `getThumbnailUrl` in `TeaserViewHolder`, with the same size strings.

A test should pin down the URL choice in both directions, with one stream info whose cast URL is set and one whose cast URL is empty. When it is set, both the cast URL and the cast licence URL from the stream info should reach the receiver. When it is empty, the watch URL and its licence from `selectWatchUrl` should be sent. A second test should serialize a `CastMetaData` through the new converter and compare the JSON keys and values with what the receiver expects.